The system dictionary import preview for a word book does nothing when it opens. It never learns which words the book already holds, so the preview cannot leave out words the user already has, and no "preview viewed" analytics event is sent.

When the preview opens for a book, it should collect the book's existing words, ignoring case the same way in every device language. It should then refresh the preview state from that set and send an event giving how many words the import would add. Users should not be offered duplicates, and product needs the count.

LoadCoroutine is one suspend lambda that serves several load paths, picked by classId. There are constructors for bodies 0, 3 and 4, and create and invoke both switch on the id. Body 2 is the system dictionary import preview's load, and it has no constructor, no create or invoke branch, and no body. A comment at that spot says nothing constructs it. The preview screen therefore has nothing to start when it opens, and that is the cause of the missing exclusion and the missing event.

I will add body 2 as a new classId inside this class, not as a separate class. The other bodies already use that pattern, and the screen code probably expects to start its load through LoadCoroutine. The body needs a new constructor that takes the word book, three MutableState2 holders, a Set, and the continuation. It stores them in subject, first, second, third and fourth, sets classId to 2, and gets a matching case in create and in invoke. The risk is in the field slots. The constructor puts the set in third and the selected-lists state in second, so create has to read them back into the same parameter positions. A swap there would only fail at run time as a ClassCastException. The parameter names also do not clearly match how the body uses them. The body writes the word set into first and reads an ImportPreviewResponse back out of second, so the caller must pass arguments in the order the body reads them.

The body gets the book's words from AppStoreKt.getWordBookWords using the book id. It lowercases each word's text with Locale.ROOT into a list and turns that list into a set. It stores the set in first, then calls SystemDictionaryScreensKt.updatePreviewState with the set, the second state and the fourth state. After that it reads the preview from second and tracks "system_dictionary_preview_viewed" with "will_import_count". The order matters because updatePreviewState has to run after the set is stored and before the preview is read for the event. I use Locale.ROOT because lowercasing with the default locale changes results in some languages. Under Turkish, for example, "I" would not fold to "i", and known words would slip through as new. Because the set is built from lowercased text, "Apple" and "apple" count as one entry.

If the preview in second is still null when the event is built, the count is reported as 0 and nothing is dereferenced. An empty book gives an empty set, and updatePreviewState should handle that without trouble. The body reads SystemDictionaryScreensKt.excludedCount and AppStoreKt.lock without using either value. It is unclear whether they matter, and I will leave them as they are.

Other pieces still need a look. The new body depends on SystemDictionaryScreensKt.excludedCount, SystemDictionaryScreensKt.updatePreviewState, HashUtils.addLowercase and ImportPreviewResponse.willImportCount, and all of them must exist with the expected signatures. The preview screen must also construct this coroutine with arguments in the constructor's order. The imports for ArrayList, Collections, Locale, Map, Set, Word, AppStoreKt, SystemDictionaryScreensKt, ImportPreviewResponse, CollectionUtils and ListUtils come with this work. The add-words path in ClickActionLambda kind 1 and AsyncAction mode 2 uses the same lowercase Locale.ROOT rule, so the two paths agree on what counts as a known word.

Tests should cover the following. A book holding "Apple" and "apple" yields a one-element set. Lowercasing gives the same result with the default locale set to Turkish. The set is stored in first before updatePreviewState sees it. A null preview sends will_import_count 0, and a present preview sends its willImportCount. The event fires once per run. Finally, create for classId 2 returns a coroutine whose fields sit in the same slots as the original.